The view setup in DevAddGatewayActivity's initView still casts every findViewById result to RecyclerView or TextView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView, mRvContent, mBtDone, mTvProgress and mTvTip are each assigned from findViewById with an explicit cast. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. The target fields are already typed, so I can simply drop the casts. I'm assuming the project builds against an SDK or support base class where findViewById is generic. That is worth a quick check, because otherwise the code won't compile. Nothing else in the method needs to change, including the BLSpanUtils span building that follows.

The main edge case is a type mismatch. The old explicit cast would fail at the assignment. The inferred cast fails the same way, so runtime behaviour is unchanged. I won't touch anything beyond these four lines. A quick build, then opening the screen to confirm the list, the done button and the tip text still bind correctly, is enough to pin this down.